The parameter names in ChatRoomListLoadTask (paramChatRoomListFragment, paramArrayOfVoid, paramVoid) are mechanical and unhelpful when reading the class. Rename them to plain, conventional names so the task reads like ordinary code, with no change in behavior.

ChatRoomListLoadTask is a small AsyncTask that stores the ChatRoomListFragment it is given. In doInBackground it blocks on ChatRoomManager.getInstance().awaitLoad(), so the wait stays off the UI thread. In onPostExecute it calls fragment.reloadList() and then fragment.picker.hideProgress(). The constructor and overridden methods use parameter names such as paramChatRoomListFragment, paramArrayOfVoid and paramVoid, which say only their type. I'll rename them to fragment, params and result. Those match the field name and the usual AsyncTask names.

This is a pure rename. The constructor still assigns this.fragment. Keeping the this. prefix makes the field-versus-parameter shadowing unambiguous. doInBackground and onPostExecute ignore their arguments, so nothing else in the bodies changes. Parameter names are not part of the signatures, so callers and the AsyncTask overrides are unaffected. Other files may get similar cleanups, but nothing here depends on them. No new test is needed. The existing behavior to keep pinned is that reloadList runs before hideProgress, after the load completes.